The initialization wizard's default-accounts page does not let the company set the account that receiving parts on a work order debits. A newly set-up company therefore has no work-order receiving account, and receiving inventory against a work order cannot post until someone finds the accounting settings screen and fills it in by hand. The wizard should ask for this account alongside the other inventory accounts, save it with the rest, and require it like the others. Then a company set up through the wizard can receive work orders straight away.

The default-accounts wizard page, InitAccountParameterPane, is driven by a KEYS array of eleven entries, from AR through APPrepay. Each key has an AccountPickPane, and two switch statements map an index to a field of AccountingSettingsVO, one for reading and one for writing. The last real slot, index 10, is the purchase-order prepayment, and it sits under `default`. No slot exists for the work-order debit account, so the wizard never sets woDebitAccount. The warehouse job test works around this by fetching the accounting settings itself and writing 1200 into woDebitAccount before it receives parts. That test was therefore covering up a gap that real users would hit.

The fix is to add a twelfth key, "WorkOrder", to KEYS. I will turn the purchase-order prepayment branches into an explicit `case 10` and let `default` read and write woDebitAccount. Because the page already builds its pickers and its "every account must be given" check from KEYS, the new row gets chart validation and the required check without extra code. The label text needs a resource entry. I expect it to read "Work Orders Received (Inventory)", but that resource file still needs a look. I also keep the page's class comment in line by listing the work orders received among the accounts. Keeping `default` as the final slot follows the pattern the switches already use, so I am not restructuring the switch. One risk is that any code relying on the account count being eleven would break, so that needs checking.

Outside the page, the shared AccountingJobsTest.login setup stands in for what the wizard saves. It should set woDebitAccount to 1200 along with the other settings. The warehouse receiving test can then drop its own settings call and rely on login.

The new test builds the page, calls initUIData, and finds the picker that follows the "Work Orders Received (Inventory)" label. Labels and pickers alternate, so it steps by two. It sets the picker to 1200, asserts that saveUIData succeeds, and then checks that a work order receiving a part with the company as vendor goes through addWorkOrderAndReceiveParts. Login runs with the default CookieHandler cleared, and the old handler is restored afterwards, so the client's session is not disturbed.